Tapping a push notification button whose action opens an app section does not bring the app up. The handler tries to start the app's launch activity from a non-Activity context, and the launch intent it builds has its flags overwritten. The user should land on the launch activity, with the section number and the button's parameters passed as extras, and the notification should be cleared. This is the same as what the URL button already does.

In CampaignButton, a "section" action fetches the package's launch intent and puts the section into "EXTRA_FA_SECTION". It then calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT alone, and adds each parameter as an extra. Because setFlags replaces the flags, anything the launch intent carried is dropped. The intent also ends up without FLAG_ACTIVITY_NEW_TASK. A notification action runs with an application or service context, and starting an activity from such a context without NEW_TASK fails on Android. That is why the section button does nothing useful, while the URL button works.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. I keep setFlags rather than switching to addFlags, so the intent's flags stay explicit. REORDER_TO_FRONT still reuses an existing instance of the launch activity. I also update the comment so it explains why each flag is there. Tapping the button from inside an Activity would not need NEW_TASK, but the flag does no harm there.

In the push test, I add a third button to the fixture. It has action "section", section 4 and the parameters {"shelf":"b2"}, and the built notification should now have 3 actions. In the button test, after the URL button, I receive another push and fire actions[2].actionIntent. The test should pin down four things: the second started activity targets ExampleActivity, "EXTRA_FA_SECTION" reads as "4", the "shelf" extra reads as "b2", and the notification list is empty afterwards. Reading the section back as a string implies it is stored as one, which I should confirm in the extras code.